Several dashboard and report fragments keep a private Context field under the unclear name `contfrggrech`. The name says nothing about where the context comes from, so a reader can easily take it for the fragment's own activity. It is actually assigned from the static `HomeActivity.contMain`. FragmentOverstay, FragmentAllDigitalalrts, FragmentAllMaxalrts and FragmentHistoryReport, among others, should use a field name that says plainly that this is the home activity's context. Behaviour must not change: the same context still reaches dialogs, toasts, preferences, adapters and network checks.

In FragmentOverstay, `onCreateView` assigns the Context field from `HomeActivity.contMain` and then uses it throughout the class. It builds the `CustomProgressDialog`, checks connectivity through `ConnectivityManager`, shows `NetworkCheck.onCreateDialog` when offline, and loads the `dashboard_loading` animation. The background task reads `managerid` from default shared preferences with it, and both the normal and the parse-error paths build `DashboardDetaiAdapter` with it. `addAlert` uses it to read `serverurl_pref`, to call `ReportForm.fetch`, and to show the three result toasts. The name `contfrggrech` gives no hint of any of this. The comment above the assignment has to explain that the context comes from HomeActivity rather than from the fragment's own activity, and the name should carry that meaning instead.

I'm choosing `homeContext` because it states where the value comes from without claiming anything more. Two other names look tempting and both are misleading. `activityContext` suggests it is the same as `getActivity()`, which this code does not guarantee. `appContext` would be simply wrong. The RecyclerView's LinearLayoutManager is still created with `getActivity()`, so two different context sources coexist in this class. The new name makes that mix visible instead of hiding it. Changing that mix, or dropping the static `contMain` in favour of `requireContext()`, is a behavioural change with lifecycle consequences, so it belongs in separate work.

This is a pure rename. Every place that reads the field must switch to the new name, and nothing else in these classes should change. The offline check still only shows the dialog, and `new getDashboardDetailTask().execute()` still runs right after the animation is loaded. The same list is still passed twice to the adapter. The toast texts "Data not added..!!!", "Data added successfully..!!!" and "Error..!!!" stay exactly as they are, and so does the `radio_pos == 2` branch that picks `ADDOVERSTAYLIST_Url_2`. I'm keeping the existing explanatory comments. Even with the clearer name, they still record facts the name doesn't, such as the load starting while offline.

The field is private in each fragment, so no code outside a class can reach it and the rename stays local to each file. The same field name also appears in FragmentAllDigitalalrts, FragmentAllMaxalrts and FragmentHistoryReport, and probably in other fragments that copy the same pattern. In each one I'll replace every use, including the toasts in the update result handler in FragmentAllDigitalalrts and the JSONException path in FragmentAllMaxalrts. A project-wide search for `contfrggrech` afterwards should come back empty. Any stray reference left behind would fail to compile, which makes mistakes easy to catch. The one risk is a reference inside a string or a comment, which the compiler would not flag, so the search should cover those too.

There are a few edge cases to keep in mind, though the rename doesn't affect them. `HomeActivity.contMain` may be null, or may be a stale activity if a fragment is created outside the usual flow. The field was just as exposed to that under the old name, so behaviour is unchanged either way.

A successful build is most of the check. On top of that, a quick instrumented or manual pass over each renamed fragment is worthwhile. It should confirm that the progress dialog appears, that the offline dialog triggers with no network, that the list fills and filters, and that adding an overstay alert shows the expected toast. These should behave exactly as before.